Saving the edit-profile form breaks in two ways. If the address holds characters like "&" or "#", the saved profile comes back garbled, because the text isn't carried intact in the request. If the save request gets no answer, the screen does not tell the user. Instead it behaves as if it succeeded and leaves the form. The user should see "Profile not saved, please try again" and stay on the form.

EditProfile builds its save URL and its profile-load URL by gluing the raw field values into the query string. It joins them with "%20". So an address like "Flat 4 & 5, Lane #2" gets split at "&" and truncated at "#", and a name with spaces only works by luck. I'll wrap every user-supplied piece, including pmbbno and puid1, in Uri.encode. I'll leave the fixed parts and the "%20" separators alone, so the server still sees the same message layout. The save's background task catches exceptions, but it does not clear response there. Then onPostExecute passes the result straight to Html.fromHtml. After that the OK handler always starts ProfileActivity. On failure I'll set response to null, and after the try I'll always shut down the client's connection manager. In onPostExecute a null result will show "Profile not saved, please try again", and the OK handler will return early so the form stays open.

In ProfileTest, the round-trip test should also set tv_address to "Flat 4 & 5, Lane #2" and read it back on reopening. A new test should stop the fake server, tap submit, and check the dialog message. Then it presses OK and asserts the activity is not finishing. Other screens are getting similar fixes and tests: the support screen's not-sent message, the pin-details progress dialog on destroy, and the game opening with a spaced name.